Text styled with the app's bundled Open Sans fonts shows up in the system default font. The font paths are treated as font family names, which match nothing. Spans built from a font asset path should render in that font, including the timeline title.

Today `TextHelper.applyFont` wraps its text in a `TypefaceSpan` built from a string, and callers pass asset paths such as `OPEN_SANS_REGULAR_FONT` ("font/OpenSans-Regular.otf"). That constructor takes a font family name like "serif", not a file path. An asset path matches no family, so the span quietly falls back to the default typeface. `TimelineActivity.setTitle` has the same mistake, with the path written out inline.

The fix is to load the real font with `Typeface.createFromAsset`, using the application's assets through `Application.getApplication()`, and hand that `Typeface` to the `TypefaceSpan` constructor that accepts one. Using the application context keeps the method's signature the same, so no caller has to supply a Context. The `Typeface`-taking `TypefaceSpan` constructor needs a newer API level, so the project's minimum SDK still needs a look. `createFromAsset` throws if the path is wrong, and it loads the file again on every call. The activity title should go through a shared helper instead of a literal path. A test should check that the applied span carries a non-null typeface loaded from the asset, not just a family string.